The nested callback interface in BusRecordSync is named ValueCallback2, even though no other ValueCallback variant sits beside it. The "2" suffix is confusing and suggests a sibling type. Give it a plain name and update every user, with no change in behaviour.

BusRecordSync declares a generic callback interface with a single onResult(T) method. It is used throughout the bus-record flow: readRecords, the presenter's syncRecords, loadConsumeRecords and fetchRecords, the upload queue's page callback, CplcReadCallback, CplcUploadStep, RecordReadApduCallback, ListRecordsCallback, and TransitOrderQueue's CPLC and topup chain in handleStep. The name carries a "2" that has no counterpart, so readers look for a first version that isn't there. I am renaming it to ValueCallback and keeping its shape. A type alias or deprecated subinterface would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename. Every field, constructor parameter and anonymous implementation has to switch. In CplcUploadStep that means the implements clause, the stored callback field and the constructor parameter. Raw and parameterized uses stay as they are. Other files probably reference the old name too, so I need a full project search before building. No behaviour changes: existing tests of the upload chain and record reads should pass unchanged, and a successful compile is the main check.